The binding implementation for the member item row still declares its click and select commands as `com.cyravan.module_base.binding.BindingCommand`. The rest of the module now uses `BindingCommand` from the `databinding` package. This row's commands need to match, so the module builds consistently and the row binds to the same command type as `IconViewModel`.

In `BaseItemMemberBindingImpl`'s bind routine, two local variables hold the command for the item click and the command for the select action. Both are typed with the fully qualified `com.cyravan.module_base.binding.BindingCommand`. The command type has moved to `com.cyravan.module_base.databinding`. The sibling row bindings, the dialog bindings and the activity bindings are all being switched to that package. So this file probably no longer lines up with the type that `IconViewModel` exposes, and the assignments or `setClick` calls would fail to compile or would refer to a stale class.

The fix is to change both declarations to the `databinding` package name and touch nothing else. The initial null values, the dirty-flag checks and the rest of the bind logic stay the same. I keep the fully qualified style the file already uses and do not add an import. I still need to check that `IconViewModel` itself returns the new type. I also need to search the module for any remaining references to the old package. A build of the module is the real test: this row should compile and its click and select commands should still fire.